The two monitor screen tests, for MonitorActivity and WbsMonitorActivity, each spell out the same rotation check by hand. They turn to landscape, confirm the activity survived and shows full-screen controls, then turn back. The copies can drift, and neither checks that the full-screen controls disappear again in portrait. I want one shared check of the full round trip that both tests use.

Today the Live helper offers only `turn` for turning the screen. It copies the current configuration, sets the orientation, hands it to the controller with `configurationChange`, and idles. Each test then repeats the same assertions: `assertSame` on the activity, `monitor_controls_layout_scr` shown and `monitor_title` hidden in landscape, and only `monitor_title` shown after returning to portrait. The portrait half never checks that the full-screen controls are hidden again, so a screen that leaves them up after rotating back would pass. I will replace `turn` with a single helper that does both turns in a loop and, after each, asserts the same activity instance and sets each view's expected visibility from the orientation. That way landscape and portrait are held to symmetric checks.

Leaving `turn` in place and adding a separate assertion helper would keep two things to call in sequence, and the duplication would come back. The helper captures the activity before the first turn, so `assertSame` compares against the original instance. Live now needs `assertEquals` and `assertSame`. Both tests drop their inline assertions and unused imports, including `Configuration` in the Wbs test. MonitorActivityTest still checks the requested orientation after tapping full screen before calling the helper.